The percentile calibrator prints Java code meant to be pasted into the source: a float array of 101 percentiles and ZONE_THRESHOLD lines. On a machine whose default locale uses a decimal comma (for example Russian), numbers come out like "0,12345f". That is not valid Java, and the commas also collide with the array separators. The output should always use a decimal point, whatever the JVM or server locale, so the printed tables and thresholds can be pasted directly into code.

ClassicPerlinPercentileCalibrator builds its output with String.format("%.5f", ...) and System.out.printf(...) and passes no locale. Both format with the JVM default locale. Under ru-RU the decimal separator becomes a comma. The array line then becomes "0,12345f, 0,23456f" instead of a valid float literal, and the threshold lines ("ZONE_THRESHOLD = %.5ff", "zonePercent=%.1f%%") print commas too. All of this text exists to be copied into Java source, so it must not depend on the user's locale.

The fix is to pass Locale.ROOT explicitly at every numeric format site: the percentile array loop, the per-area-percent threshold loop, the per-N loop and the final N=8 line. One alternative is to change the default locale at startup. That would leak into everything else in a shared JVM like a game server, so it is worse. Another is DecimalFormat, which means more code for no gain. Integer-only specifiers such as %d and %2d are not affected by the decimal separator, but it is simplest to put the locale on each whole call. The same pattern appears in CalibrateTreesCommand, NoisePercentileCalibrator and CalibrateCommand, so they get the same treatment. In CalibrateTreesCommand, a String.format("%.1f", zonePct) inside a comment header probably still deserves a look, because it only affects a human-readable comment.

A test should pin this down by running a calibration with the default locale switched to ru-RU, restoring the locale in a finally block. It should check that each of the 101 table values matches an optional minus, digits, a point, exactly five digits and a trailing f. For this file, a similar check on the printed table and the ZONE_THRESHOLD lines would be the natural counterpart.